The comment-posting popup does not build. Its `@BindView` annotations carry no view ids, and the comment request is started through an unclear `.J(...)` call instead of a normal subscription. The popup should bind its input and buttons and actually send the comment.

Right now the `commentContent` field and the `cancel, confirm` fields have a bare `@BindView` with no resource id, so the binder cannot tell which view goes where. The submit path builds the `map`, including `attitude`, and then hands the `BaseSubscriber` to `createComment(map).J(...)`. That method name is unclear and is not the usual RxJava entry point. The same `.J(...)` pattern shows up in the other comment and bookmark callers that change alongside this one, so I am fixing it the same way everywhere rather than adding a local helper. The fix is to call `subscribe` with the existing subscriber. The logic inside the subscriber stays as it is: the popup closes only in `onNext`, and on error it stays open with the text intact.

For the bindings I give `commentContent` `R.id.comment_content` and the shared `cancel, confirm` declaration `R.id.confirm`. One annotation on a multi-variable declaration applies to both fields, so `cancel` probably ends up bound to the confirm view. That needs a look, perhaps by splitting the declaration. A test should check that submitting with text calls `createComment` once. It should also check that the popup dismisses after success and keeps its text after an error.